Windows opened by different server messages share a few generic slots on the main HUD, so opening one kind of window closes or overwrites an unrelated one. Each kind of message-driven window should have its own slot, so different kinds can stay open together.

Today several handlers park their window in catch-all slots. SceneLoader closes whatever sits in `gui.dialog` before attaching a MatchmakingStatsFrame, while another part of EngineConfig reads the same frame back through `matchFrame`. EngineConfig's ConfirmDialog3 also uses `hud.dialog`. DeferredAction17 uses `activePanel` even though MainHud already has a typed `moveTutor` field. Because of this, one message can close another message's window, and a lookup can miss a window that was stored under a different name. The fix is to give each window kind its own field, with null meaning closed, so every handler only closes and replaces its own window.

I am declaring typed fields on MainHud for the item panel, power dialog, crush screen, guild dialog, gem screen and dialog, puzzle screen, status panel and progress dialog. The matchmaking, info-dialog, notification and move-tutor handlers move to their own named slots. The handlers for the new kinds probably still write to a shared slot and need a look. Each one must null its field after closing. A test should open two different kinds in sequence and check that the first stays attached.